The screenshot watcher's recent-media query puts " limit 10" inside the sort order string. Starting with Android 11, MediaStore providers no longer accept SQL fragments smuggled into the sort order, so on those devices the query can throw or fail. The scan then ends and new screenshots go undetected. The watcher should keep working on Android 11 and later, still looking at the ten newest rows by DATE_ADDED. Behavior on older Android versions should stay as it is.

Right now queryRecentMedia calls ContentResolver.query with MEDIA_PROJECTION_WITH_SIZE, no selection, and a sort order of DATE_ADDED + " desc limit 10". The limit only works because older providers paste the sort order straight into SQL. From Android 11 on, MediaStore checks the sort clause and rejects anything that is not a plain ordering. The resulting exception is swallowed by the method's catch, so the watcher stops reporting screenshots without any error.

My fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On Android 11 and later I build a Bundle and call the query overload that takes query arguments. It gets QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 10. Below R I keep the existing string form, since it works there and older providers may not honor the Bundle's limit argument. I considered dropping the limit and just reading the first matching row. I rejected that because it pulls every row of the collection on each change, and the "sina" skip needs more than one candidate row. This needs imports for Bundle and ContentResolver, and the doc comment should say that the cap is applied in two different ways.

The rest of the method stays the same: the null-cursor early return, stopping at the first row whose path lacks "sina", ending the scan on any exception, and closing the cursor in finally. A test should check that on API 30 and above no query is built with "limit" in the sort order. It should also check that the Bundle carries descending DATE_ADDED and a limit of 10, that pre-R devices still get the old string, and that a new screenshot is actually detected on an Android 11 device.